The note popup menu is out of step with the surrounding note screen. The tools popup should display the pen panel, and the "add to folder with picture" action should pass the note's cloud id in the form the main activity expects.

In the tool-popup branch, the code lazily sets up `toolPopupWindow` with a transparent background so outside touches dismiss it. It then sets the content view to the root `m` of `viewModelP.toolPopupBinding`. The note screen now has a dedicated pen panel layout (`PenPanelBinding`), so the popup should show the panel's root from `viewModelP.penPanelBinding`. I keep the background drawable and the `ToolPopupDismissListener` as they are. Whether `toolPopupBinding` is still used anywhere else needs a look.

For the folder-picture action, the code passes `((NoteRecord) viewModelP.noteItem).cloundId` straight to `openAddNoteFolderPic`. I'm adding an explicit `(long)` cast to match what is probably a long id parameter. The long cast would only widen, so the value doesn't change. The index argument is still `Integer.parseInt(currentAddress) - 1`, and it still throws if the paper substring isn't numeric.

A test should confirm that opening the tools popup shows the pen panel and that the folder picker receives the same id and zero-based index as before.